The resolution and export-space code in ConvertActivity is hard to read. Several names say the opposite of what the code does. The resolution helpers take a parameter named for the long side, but every caller passes the short side, and a comment has to warn about this. The resolution dialog's local is named as if it were a maximum, yet it holds the smaller dimension. The storage check also builds its result through several temporary locals that add nothing. Please clean this up so the names match the values and the flow is plain to follow. Behaviour must stay exactly the same.

The problem is names that mislead. getResolutionLabel and getResolutionOptions both take an int called longSideValue. The Javadoc already calls it the shorter side, and a comment inside getResolutionLabel says callers pass the shorter side whatever the parameter name says. showResolutionDialog computes that value into maxLengthXY, but it picks videoSize[1] when videoSize[0] is larger and videoSize[0] otherwise. So the variable holds the minimum. A reader has to trace three places to find out that "long" and "max" both mean short. I'll rename the parameter to shortSideValue in both helpers and the local to shortSide. I'll fix the @param tag and drop the apologetic sentence from the comment, since it only existed to excuse the old name.

The thresholds must not move. The label chain goes 240, 320, 360, 480, 640, 720, 960, 1080, each a strict less-than. The options chain starts at greater-or-equal 240 and then uses the same strict less-than steps. I'm only renaming the variable in each comparison, so every operator and constant stays the same. That keeps behaviour identical, including the boundary cases the comments describe: 1000 gives 960P, 1080 gives 1080P, and below 240 the options list stays empty.

In the export space check, tempEnoughState starts at 0, is set to 2 or 1 depending on isUsingSecondSdCard, and is then copied into a final enoughState. I can declare enoughState final with no initializer and assign it in both branches. Java's definite-assignment rules accept that, because the if/else covers every path exactly once. The other locals are just as pointless: exportStringId is only read once, stateEnoughState holds a literal, and mStringID and setEnoughState are final copies made just for the StorageSwitchDialog.show call. That call is not a lambda or inner class, so nothing forces the copies to be final. I'll inline R.string.noenough_space_ex, pass 2 and 1 straight to Tools.getAvailableSpace, and pass ID and setState directly. I also rename fd1 in the file-open branch to encodedName, which says what it holds.

The toast and analytics strings must come out the same. I'm keeping the same pieces in the same order: the from prefix, the exported text, the need and current labels, and the KB suffixes. Only the resource lookup moves inline. The needSpace >= tempSpace comparison stays, as do the early returns after the toast and after showing the dialog. The two enoughState branches also keep their distinct ID and setState pairs.

Everything else, such as isUsingSecondSdCard, Tools.getAvailableSpace and StorageSwitchDialog.show, keeps its signature. Both resolution helpers are private, so the renames can't reach any other file. HomeItemFragment is being tidied in the same pass, but it's a separate cleanup.

A test should pin the label and options output at each boundary, on both sides of every threshold and below 240. It should check that showResolutionDialog feeds the smaller dimension for both landscape and portrait sizes. For the space check, it should confirm that each card configuration gives the same getAvailableSpace arguments, the same toast text and the same dialog arguments as before, with particular care at the needSpace == tempSpace edge.